The __typename adapters build their RESPONSE_NAMES list through an unclear helper, nd.o_2.e, which hides what it does and ties many adapters to an odd dependency. These lists should come from a plain, recognizable standard library call, so readers can see at once that each is a one-element list of "__typename".

Each adapter, ScheduleTypenameAdapter among them, holds a static RESPONSE_NAMES list with the single entry "__typename", built through nd.o_2.e. The name doesn't say what the helper returns. It probably makes a list from its argument, but whether that list is fixed-size, immutable or a particular type is not clear from the call. The fix is to use the Kotlin standard library's CollectionsKt.listOf, imported from kotlin.collections, which plainly returns a read-only one-element list. The same change goes into every sibling typename adapter (TypedRefAdapter, EntryTypenameAdapter, EmploymentNodeAdapter and the rest), so none of them relies on the helper.

I keep the field types as they are, raw List in some files and List<String> in others, to keep the change narrow. Other callers of nd.o_2.e still need a look before that helper can go. A test should check that RESPONSE_NAMES holds exactly "__typename" and that fromJson still reads the typename field before handing off to the fragment adapter.